Several callback and override parameters carry placeholder names that say nothing about what they hold, such as `arg0` and one oddly named `Null`. I want them renamed to meaningful, consistent names across the activities so the listeners and async task methods read clearly and the code is easier to maintain.

In DescriptionActivity, the two anonymous `Button.OnClickListener` instances for `home` and `aniDB` declare `onClick(View arg0)`. That is the kind of name an IDE stub generator produces. The parameter is never used in either body, so the name has no effect on behaviour. It only adds noise. I'm renaming it to `view` to match the Android convention for click handlers. The rename cannot change what the listeners do, because `show.getHomeLink()`, `show.getAniDBLink()` and the browser intents don't touch the parameter.

Elsewhere the same cleanup applies. In MainActivity the async tasks use `doInBackground(String... arg0)`, which becomes `params`, and `onPostExecute(Void arg0)`, which becomes `result`. In EndingSoon, `onPostExecute(Void Null)` also becomes `result`. The name `Null` is especially confusing next to the `null` literal. Using the AsyncTask signature names keeps things consistent. Each method body needs a quick check that nothing reads the old name. This is a pure rename, so a test only needs to show the activities compile and the buttons still open links.